The wallet job tests open the create and restore screens directly. That skips how a user actually reaches them: the app starting up, the splash and main screens, and the wallet entry in the drawer. Breakage along that path is never caught. The tests also set up app services by hand, copying what the real application does. The create, restore and refuse-wrong-share tests should instead enter through the real app and pick "create" or "restore" the way a user does.

Right now createWallet, the restore test and restoreRefusesWrongCodeOrShare each call start(SomeActivity.class, null). This drops them straight onto MPCFirstWelcomeActivity or MPCRestoreActivity. The base class runs on a plain Application and copies BaseApplication's setup by hand: MMKV, Utils, the refresh header, AppActivityManager and the HttpManager interceptor and base URL. That copy drifts from the real startup. The entry point is also never exercised: nothing proves the drawer's wallet item or the create/restore choice leads where it should.

My plan is to let the real application run and to drive the screens from the splash. The base class drops its manual setup and its config override. It gains a helper, createOrRestore(labelRes, expectedClass). The helper walks Splash, then Main, then the drawer's wallet, then taps the option whose text is the given string. It returns the opened activity of the expected type. In the tests I pass R.string.str_mpc_create_wallect for create and R.string.str_mpc_hf_qb for restore. Matching on string resources instead of view ids keeps the tests tied to what the user sees.

Some edge cases need care. Splash may need a logged-in session to route to Main, so the login state must be written before the app starts, the way the login job keeps it. Screens from earlier tests must not receive this test's events. The current EventBus reset probably still has to survive in some form, and I need to check that. The tests should confirm that each label lands on the named activity class, and that the rest of each flow behaves as it does today.